Stopping a running scan does not always take effect. When a scanned path already has a record, the stored path is updated wrongly or the scan crashes: the suffix is trimmed using the wrong string's index, and a comparison always succeeds. Scans should stop reliably, and existing records should be matched and updated correctly.

The scan loop checks m_bScanRun before each item, and another thread clears it through SetScanRunFlag. Because the field is a plain boolean, the scanning thread may never see the write, so the stop request can be missed. Making it volatile is the smallest fix. A lock would be more than a single flag needs.

In the branch that updates an existing record, newPath is cut with path.lastIndexOf("-"). That index belongs to the stored path, not to the scanned string. It can run past newPath's length and throw, or cut at the wrong place. It also throws when path has no dash, because lastIndexOf returns -1. I take the index from newPath itself and trim only when the dash sits at a position greater than zero. After that, the check newPath.equals(newPath) is always true, so the else branch that updates the old path never runs. It should compare against path.

A test should cover a stored path with and without a "-" suffix, a scanned path with no dash, and both branches of updateDel. It should also confirm that clearing the flag from another thread ends the loop.